Resource loading goes through the String class instead of the game's own class, so whether the levels, sprites and tile data inside the application JAR are found depends on how the runtime resolves a system class's resources. Also, vibration ignores the player's sound setting because it reads a differently named key. Resources should load reliably from the game's JAR, and vibration should follow the sound setting.

Today ResourceLoader opens the level-set files, the sprite files and the per-level data with "".getClass().getResourceAsStream. That resolves relative to java.lang.String, a system class, and on some runtimes that probably means the application JAR is not searched at all. I will anchor these lookups on ResourceLoader.class instead, since it lives in the same JAR as the /res/ files. The tile loading in LevelMap uses the same idiom and needs the same fix. The paths are already absolute, with a leading slash or starting from /res/level, so the package of the anchor class does not matter. String.getClass was probably only a shortcut.

vibrate checks Preferences.getSetting("sounds") == 0, but every other caller uses the key "sound", including the startup check that sets soundEnabled, which now goes through Preferences.getInt. The plural key probably never matches a stored value, so vibration does not follow the real setting. I will switch to getInt("sound") and fix the comment to match. A test should confirm that each level set and a sprite load without a null stream, and that vibrate is called only when the "sound" value is 0.